The filter worker uses the activity's `modified` flag both to mean "the image has unsaved edits" and as the signal to keep processing between stages. Cancelling a run therefore has to clear the edit state. The two meanings should be tracked separately, so that stopping work doesn't misreport whether the image was changed.

Right now ImageFilterRunnable checks `activity.modified` three times: before the contrast stage, before the sharpen/binarize stage, and before `saveToCache` hands the path to ImageSetTask. Clearing `modified` is the only way to stop a run early, so cancellation and edit state are tied together. Anything else that reads `modified` probably gets the wrong answer after a cancel, or a save that sets it could restart work that was meant to stop. I'm moving these checks to a dedicated `processing` flag on the activity and updating the comment that says clearing the flag stops work.

The activity also has to change. It needs the `processing` field, set before the runnable starts and cleared wherever cancellation used to clear `modified`. Whether it also needs to be cleared when a run finishes still needs a look. Because it is written on the UI thread and read on the worker thread, it should probably be volatile. A test should confirm that clearing `processing` mid-run skips the remaining stages and the cache save while leaving `modified` unchanged.